The remaining-templates count in MainActivityViewModel can come out wrong. Two flows update the same counters from separate IO coroutines, and the updates can interleave, so the number of templates left gets computed from stale values. It should always equal total minus current.

Right now two coroutines launched on Dispatchers.IO each collect a flow. One collects templatesFlow and sets templateCount. The other collects totalTemplatesFlow and sets totalTemplates when the value is non-null. Both then compute remainingTemplates from totalTemplates and templateCount. Because IO dispatches onto a thread pool, the two collectors can run at the same moment. One can read templateCount while the other is still writing totalTemplates. The result is that remainingTemplates ends up derived from a mismatched pair of values, and nothing recomputes it until the next emission.

The smallest fix is to make each pair of write and recompute atomic by wrapping them in synchronized on the view model instance. Each block then sees a consistent pair of values and leaves one behind. Merging the flows with combine is the shape the code hints at, but it would change when updates happen: combine waits for both flows to emit, and the null check on totalTemplatesFlow complicates it.

The templateIds mapping stays outside the lock, since it doesn't touch the counters. A test should drive both flows at the same time and assert that remainingTemplates ends equal to totalTemplates minus templateCount.